Every screen that listens to our custom recycler list has to implement all nine event callbacks, even though most screens, such as the settings list, only care about a press or whether a row can be swiped. The result is pages full of empty stubs. I want a page to handle only the events it uses, with unused ones doing nothing and swipe or delete answering "no" unless the page says otherwise. Pages also need to swap in a fresh adapter, read the current scroll spot so it can be restored, and refresh the rows while being told about that refresh.

Today `RecyclerEventListener` declares nine abstract methods: scroll, press, release, swipe, the two capability checks, edit changes, and drag start and end. Every implementer must spell out all nine. The settings fragment I'm reworking only needs `onItemPressed` and `isSwipeable`. I could give it an abstract base class with empty bodies, but the fragments already extend a base fragment, so that path is closed. Default methods on the interface solve it without touching the class hierarchy. The void events get empty bodies. `isSwipeable` and `isDeletable` return false, because a page that never asked for swiping or deleting should not get it by accident. Any other implementers that still override these keep compiling. Probably some still need a look for stubs that can now go.

The list class also lacks a few helpers the pages want. `replaceAdapter` is a thin public wrapper over `setAdapter`. `refreshAdapter` gets an overload that takes an `AdapterDataObserver`. It registers the observer, calls `notifyDataSetChanged`, and unregisters it. The observer hears about exactly that one rebind and nothing after it, and a missing adapter makes the call a no-op. For scroll restoring I want a small immutable value holding a position and an offset. `getScrollPosition` only trusts a `LinearLayoutManager` that has children. It clamps `findFirstVisibleItemPosition` to at least 0, since that call can report no position. It measures the offset as the row's top minus the top padding, and uses 0 when the view for that position isn't found. Every other case reports the top, position 0 and offset 0.

Tests should pin down a few things. A listener that overrides nothing compiles, ignores events, and says no to swipe and delete. The observer passed to `refreshAdapter` gets one change callback and none after a later plain refresh. With no adapter, that refresh does nothing. The scroll position comes back as 0 and 0 when there is no layout manager or no rows, and it subtracts top padding when rows exist.